The PIM data class has redundant code that makes it harder to read. The Url and IM parcel constructors turn a byte comparison into a boolean with a ternary that yields true or false. The getters that collect work, cell and home numbers each declare a temporary string that does nothing except pass a value straight into the list. This belongs to a wider cleanup of the Bluetooth SDK wrappers. The wanted result is simpler code that behaves exactly as it does today, with the same parcel reading and the same lists returned.

In the Url and IM constructors that read from a Parcel, isPreferred is set with `source.readByte() == 1 ? true : false`. The comparison already produces a boolean, so the ternary adds nothing. The existing comments say only a byte of exactly 1 counts as preferred. I keep the `== 1` comparison rather than switching to `!= 0`, because that would change how any other byte value is read. The next reads, type and url, stay in the same order, so the parcel layout does not move.

getWorkNumber, getCellNumber and getHomeNumber each start a `String ret = ""`, assign the number to it inside the loop and then add it to retlist. The variable is never read outside that loop. I pass `telephoneList.get(i).getNumber()` straight to `add` and drop the declaration. The null check on telephoneList still returns an empty list. The loop over size and the type checks against TYPE_WORK, TYPE_CELL and TYPE_HOME stay as they are. A null number from getNumber was added before and is still added. The three methods are near copies of each other, and a shared helper taking the type would be the next step. I leave that for now so this stays a plain cleanup with no structural change.

The companion edits in the A2DP and PIM wrapper classes follow the same idea: return the service result directly and drop the stray semicolons. Those edits sit in their own files, so nothing here depends on them. A test should build a Url and an IM, write them to a Parcel and read them back with isPreferred set to true and then false. It should also check that the number getters return only the numbers of the requested type, in the order they appear in the list, and an empty list when telephoneList is null.